The Java continuation classes in app.practice2, which resume the practice view model's suspending work (scoring a word, fetching usage and related steps), cannot reach that work. They call scoreWord and fetchUsage as if they were static methods on PracticeViewModel, and that model lives in another package that they do not import. Resuming a suspended score or usage fetch therefore cannot work. These classes need to reach the suspending steps on the model instance they hold.

In PracticeViewModel, fetchUsage, scoreLocal and canScoreOnDevice are private, and scoreWord is internal. The resume objects in app.practice2 (RouteContinuation, OwnerContinuation and the others) store the view model in a field such as owner or stateHolder. They re-enter with calls like PracticeViewModel.scoreWord(this.owner, null, null, this), as though a static accessor existed. Java code in another package cannot call private members at all. An internal Kotlin member is probably exposed to Java under a module-mangled name, so plain scoreWord would not resolve either. The cleanest fix is to make these four suspend functions public. Then each continuation calls this.owner.scoreWord(null, null, this) or this.owner.fetchUsage(this) directly and imports practice.PracticeViewModel. I prefer this to adding static bridge helpers, which would only duplicate the entry points. The class itself stays internal.

Re-entry passes null for subject and recording, so scoreWord has to take whatever it needs after resuming from the continuation's own fields, as the comment in RouteContinuation says. Making these functions public widens their surface, and any Kotlin callers that relied on them being private still need a look. A test should drive scoreWord and fetchUsage through a real suspension. It should check that each resumes to the right result: a device score or a cloud score counted against usage. It should also check that cancelling fetchUsage still propagates as cancellation rather than being logged as an unavailable fetch.